The licence helper class no longer builds against the rest of the app. Its logging helpers call a CrashReporter method that is not there under that name. Its cached-licence check returns result types that do not match the app's common result hierarchy. It builds Java classes with named arguments. Java code also cannot reach its shared instance and helper functions cleanly, or catch the IOException they raise. The class should compile again and be usable from both Kotlin and Java, with no change to what any request, parse or log line does.

Right now `LicenseRemote` mixes Kotlin-only habits with calls into classes that are plain Java. `logInfo` and `logDebug` forward to `CrashReporter.log`, but CrashReporter's line-appending method is named `logLine`. It is the method that stamps the time, writes the line into the `ArrayDeque` buffer and drops the oldest entry once the buffer reaches 400. So both helpers point at a name that does not resolve. I am renaming the call and keeping the level characters 'I' and 'D' and the Logcat call exactly as they are.

The sign-up and token-refresh paths build an `AuthSession` with named arguments. `AuthSession` is a Java class, and Kotlin does not allow named arguments on Java constructors, so those calls fail to compile. I am switching them to positional arguments. The risk is field order. Its `hashCode` combines idToken, refreshToken, uid and expiresAt in that order, which suggests the constructor follows the same order, but I still need to open the constructor and confirm it. If two strings were swapped, the code would compile and then quietly store a refresh token as the id token. The JSON keys stay the same: camelCase for the sign-up response, snake_case for the refresh response.

`checkCachedLicense` is declared to return `BaseResult`, but it returns `ValidLicense` and `Tree(...)`. `BaseResult` is now a Java abstract class with a package-private constructor. Its only shown subclass is `SuccessState`, which has a singleton `INSTANCE`. The comment on `BaseResult` names `ErrorState` as the variant that carries a message. So the success branch returns `SuccessState.INSTANCE`, and the other branch returns `ErrorState` with the same Spanish text as before. I am not touching the time comparison. I still need to check that `ErrorState` exists with a String constructor, and that nothing else in the project still refers to `ValidLicense` or `Tree`.

Java interop is the next gap. Java callers would currently have to write `LicenseRemote.Companion.getPrimary()`. Putting `@JvmField` on `primary` exposes a plain static field instead. I am leaving `secondary` as it is, but it is worth checking whether Java also uses it. `@JvmStatic` goes on `sendRequest`, `deviceFingerprint`, `fetchServerTime`, `isDateExpired` and `patchLicense` so Java can call them as statics. `sendRequest` and the instance method `authenticate` also get `@Throws(IOException::class)`. Kotlin has no checked exceptions, so without that annotation `javac` rejects a `catch (IOException e)` around these calls as unreachable. That is also why the file needs the `IOException` import.

I considered two other routes: rewriting the Java callers to go through `Companion`, or wrapping every failure in a runtime exception. Both touch more code and make the Java side worse, whereas annotations leave the Kotlin API the same for Kotlin callers. The same treatment is already being applied to `AppUpdater`: `@JvmField`/`@JvmStatic` on its companion members, and positional arguments for its `UpdateInfo` constructor. Keeping the two classes consistent matters.

For verification, the main check is that the whole project compiles, including the Java callers that catch IOException around `authenticate` and `sendRequest`. A unit test should feed a known JSON body through the session-building path and assert that each `AuthSession` field holds the expected value, to catch any ordering mistake. Another should confirm that `checkCachedLicense` returns a `SuccessState` or an `ErrorState` carrying the exact message text, depending on the stored timestamp.